When a password change fails, the app closes the progress dialog and shows nothing, so the user cannot tell whether the new password took effect. The failure should be reported with a short "password change failed" message, as the other password screen already does.

In UpdataPwdpresenter, the Subscriber's onError only calls myProgressDialog.dissmisDialog(). Its own comment says that, unlike PwdPresenter, it shows no message on failure. A network or server error therefore looks the same to the user as a finished request that did nothing visible. The view callback has no error method I could use here. Other presenters in this package, such as VehiclePresenter and CateroryPresenter, are getting a Toast in onError. So I am doing the same: a short Toast reading "密码修改失败", then closing the dialog.

I use context.getApplicationContext() for the Toast, as the other presenters do, so it does not depend on the activity's state. Because the Toast is built inside the anonymous Subscriber, the method's context parameter must be final. VehiclePresenter needed that change, and I still need to check this method's signature. onNext and onCompleted stay as they are. A test should check that onError shows that Toast text and dismisses the dialog, and that the success path shows no failure message.